TransitionManager still relies on in-project helpers: a private array-map class for the per-thread running-transitions map and a custom attach-state utility for checking roots. This should move to the standard AndroidX collection and view-compat equivalents, in line with other code that is making the same move, such as ParcelReader. Behaviour stays the same, and duplicated helpers no longer need maintenance.

Today getRunningTransitions keeps a ThreadLocal holding a WeakReference to an ArrayMapBase. It returns the referenced map if it is still alive and otherwise creates a fresh one and stores a new weak reference. The root check in the delayed-transition path calls ViewAttachState.isAttachedToWindow before adding the view group to the pending list and falling back to sDefaultTransition when transition is null. I want both dependencies replaced with androidx.collection.ArrayMap and ViewCompat.isAttachedToWindow. I chose those over keeping thin wrappers because ParcelReader is already moving to ArrayMap, and a single map type across the codebase avoids type mismatches. The weak-reference and ThreadLocal logic stays as it is. Only the type and the constructor change, and I keep the local names as they are.

The return type of getRunningTransitions is public, so every caller that stores or casts the result as ArrayMapBase has to change too. Those callers are probably Transition and related classes, and they still need checking. I should also check whether ViewAttachState and the arraymap package have any users left, and whether the AndroidX collection and core dependencies are declared. A test should pin down three things: repeated calls on one thread return the same instance while it is strongly held, a new map appears after collection, and detached roots are still ignored.